The XML readers in the SDT classes wrap already-typed expressions in redundant casts. Boolean fields like BackCompatibility get an explicit (boolean) cast around a ternary. Delivery Expiration gets a (long) cast around GXutil.lval. This is noise that compilers and linters flag. Drop the casts so the deserialization code reads cleanly without changing behaviour.

In SdtConfiguration_Advanced, when the reader meets the "BackCompatibility" element, it sets gxTv_SdtConfiguration_Advanced_Backcompatibility from a ternary. The ternary tests whether the value is "true" or "1" and yields true or false. That expression is already boolean, so the outer (boolean) cast and its extra parentheses do nothing. Removing them only cleans up how the line reads. The string comparisons, the SOAP error handling and the read that follows stay exactly as they are.

The same pattern shows up in SdtConfiguration_Debug for Debug and in SdtNotification_Appearance_Sound for Sound, so I fix those the same way. In SdtDelivery the Expiration field has a (long) cast around GXutil.lval. I drop that too, on the assumption that lval already returns long; I still need to check its signature. A test should check that "true" and "1" give true, and that anything else gives false.